The auto-advancing gallery starts a background autoplay loop in its constructor, and nothing ever stops that loop. When the view leaves the window, the thread keeps sleeping and posting selection messages for a view that is no longer shown, and it holds the view in memory. Autoplay should stop when the gallery is detached, pending position updates should be dropped, and autoplay should resume with its usual startup delay if the same view is attached again.

Right now the constructor creates an anonymous Runnable, wraps it in a Thread and starts it. Per the existing comment, the loop waits 6 seconds, then steps every 3 seconds until isShutDown becomes true, and it posts positions to mPlayHandler. Nothing sets isShutDown, so the loop runs for the whole life of the process. Also, isShutDown is a plain field read from another thread, so even if something set it, the loop might never see the change. I'll make it volatile. I'll keep the Runnable in mPlayTask so it can be reused, and keep the Thread in mPlayThread so I can interrupt it.

In onDetachedFromWindow I set isShutDown, interrupt the thread and clear mPlayHandler with removeCallbacksAndMessages(null). The interrupt matters because the loop spends most of its time in sleep. The loop's catch around it should then end the run, but I need to check that the catch doesn't swallow the interrupt and keep looping. In onAttachedToWindow I start a fresh thread only when isShutDown is true. That avoids a second thread on the first attach, since the constructor already started one. A Thread can't be restarted, which is why I reuse the Runnable and not the Thread.

A test should confirm that no selection changes happen after detach. It should also confirm that exactly one loop runs after detach and reattach, and that the first step after reattaching comes after the initial delay.